The image-loading tasks in the grid adapter keep the id they are handed in a field called `position`. That value is not a list position. It is the element id that `getView` sets as the ImageView's id, and it is the key into `hshPaths`. Anyone reading the stale-view check in `onPostExecute` can easily believe it compares against an adapter position, which invites wrong fixes. I want the field named for what it holds, and the same naming used in the other adapters, fragments and activities that carry these loader tasks, with no change in behaviour.

Today both `ImageLoader` and `BitmapWorkerTask` in this adapter take an ImageView and an Integer through `execute`. They store the Integer in `position` and use it to look up the file path in `hshPaths`. `ImageLoader` tries the shared cache first. On a miss it decodes the file through `BitmapUtils.readBitmap` with 200 by 200 bounds, caches the result, or logs an error if nothing decodes. `BitmapWorkerTask` only checks the cache and hands the view to the queue on a miss. In `onPostExecute`, each task sets the bitmap only if `view.getId()` still equals that stored value, the bitmap is non-null and the task is not cancelled.

The problem is the name. The comments around the code already say the key is "the view id that getView set to the element id". The search adapter even carried a comment warning that `position` "holds the element id passed from getView, not the list position". A name that needs a comment to stop people from misreading it is the wrong name. The check `view.getId() == position` especially suggests the view id is a list index, and it is not. Someone who sees `position` might start passing the adapter position in `getView`. That would quietly break both the path lookup and the recycling guard.

I am doing a plain rename to `elementId` and not a restructure. The classes are duplicated across several adapters and screens, so pulling them into one shared loader is tempting. That would be a behavioural refactor, with different cache and queue wiring per caller and the `isImport` view-id switch in the search adapter. This task is only about clarity. Renaming the field keeps every lookup, comparison and cache call byte-for-byte equivalent in meaning. Once the name says element id, the explanatory comment in the search adapter can go.

For edge cases, none change. A recycled view whose id has moved to another element still fails the equality check and is left alone. A null decode still sets nothing, and so does a cancelled task. The value still arrives boxed as an Integer and is unboxed into an int field. The `ButtonDetailActivity` task casts with `(int)` rather than `(Integer)`, and that stays as it is. I must rename every read of the field inside each task, including the log message and the `addBitmapToCache` calls, or the code will not compile. The parameter order in the callers' `execute` calls does not change, so callers need no edits, though I should still check them.

The same rename goes into `SearchElementsAdapter`, `FragmentLevel` and `ButtonDetailActivity`, and into any other copies of these tasks elsewhere in the project, so the naming is uniform. There is nothing new for a test to assert, since behaviour is identical. A useful check is still that a recycled ImageView reassigned to a different element id does not receive the earlier task's bitmap, and that a cache hit sets the image for a matching id.